The TitleRecord docs point at accessor names and types that the class does not have, such as u/e, S4/g3, p5 and i_2. The comments should name the real getters and setters and their Realm columns, and describe the empty constructor plainly, so readers aren't misled.

The class comment on TitleRecord lists accessor pairs as u/e for heading and S4/g3 for subtitle. The constructor comment says p5 runs only when the runtime type also implements i_2. Neither matches what the class offers. The accessors that implement TitleRecordAccessor are probably getAlias/setAlias and getGuestData/setGuestData. The constructor body is simply empty. I will name each getter/setter pair with its field and its Realm column: heading maps to alias and subtitle to guestData. I will keep the note that both stay null until set. I will also state plainly that the empty constructor injects no Realm object context into managed proxies.

The sibling record classes carry the same kind of stale comments, so they get the same wording for consistency. This change touches comments only, so behaviour does not change and there is nothing for a test to pin down. What I still need to check is that every accessor and column name I write actually exists on the accessor interface and in the @RealmField annotations. That matters most for guestData, whose annotation I should confirm.